The registration's organisation info step is not usable. After choosing a legal type the app opens it, but the screen never reflects the stored registration data. The bank the directory knows for an entered BIC is not shown. Next never becomes available. The support button does not follow how support is offered now. A carrier who reaches this step cannot finish registration. The screen should show the stored details and the legal forms to choose from. It should show the directory's bank for a valid BIC and enable Next once the details are filled. Next should confirm them and open the document photos.

Right now OrgInfoViewModel builds on a BaseViewModel shape with two type parameters and a `savedStateKey`. It takes a `LazyHolder<ConfigHolder>` and imports navigation effects and support events from packages that probably no longer match the app. In `onStart` it only launches `loadBankData()` on `backgroundContext`. Nothing collects the stored settings, the request states or the local flags into the view state. So the screen stays at its initial `OrgInfoViewState()`. That explains the empty screen and the Next button that never turns on.

The fix is to move the view model onto the current base: one type parameter, `stateKey`, and `screenJob` as the scope for work started in `onStart`. Next to `loadBankData()` I will start a second coroutine. It combines five flows: `repository.getSettings()`, the request state for `BankInfoEndpoint.GET_BANK_INFO` from `StateCache`, `isLoadingState`, `bankInfoState`, and the `RequestType.GET_VAT_LIST` request state. A pure builder turns those into the view state, and `updateState` publishes it. Keeping the derivation in a plain function means the rules can be read and tested apart from the coroutine plumbing. Those rules are the title, dropping the IP form, preferring the server's bank name over a directory match, and Next requiring INN, BIC and account (plus the name unless self-employed). I want one combined stream rather than pushing state from each event handler. The events here write to the repository and to local flags, so the state must follow the stored data and those flags wherever they change. Note that `isLoadingState` feeds the builder's support-sheet flag, and `loadBankInfo` also raises it around the request. That overlap still needs a look.

The repository's `updateSettings` now hands a nullable value to its lambda instead of using a receiver. Every handler becomes `it?.copy(...)`, so an absent record stays absent rather than failing. The event classes now carry named fields: `orgName`, `bankName`, `inn`, `bankAccount`, `bic`. `ChangeLegalType` and the VAT change keep `value`. The stored field for the BIC is `bankBic`, not `bic`. In `ChangeBic` the snapshot is still read before saving and is used only for `countryOfWork`. With no country the handler returns after saving, because the BIC format is unknown. Bank info is then fetched through `appConfig.getBankInfo(bic)` rather than the user management client.

Support changes too. Whether the support sheet is shown now depends on `SupportBadges.hasTickets`. Opening support emits `Support.INSTANCE`. The location-permission effect, support-requested and cancel events come from their current packages. I will alias them to the old names so the `when` branches read the same. The personal-data reporter is now reached through `UiHelper`'s companion. After `isOrgInfoConfirmed` is set, settings are still fetched again so the reporter sees the confirmed flag.

What used to run in `onCreate` moves to a public `onBackClick`. The new screen's Back button calls it from a coroutine. It reads the settings and acts on the legal type, probably to pick where Back leads. Other files need the screen composable wired to these events, the state builder itself, and the texts it references.

The registration walk-through test should pin this down end to end. It continues past the legal type step and registers a bank for "kz" with BIC HSBKKZKX in the test endpoint. It waits for the INN field, then types the name, INN and BIC. It expects "Halyk Bank" to appear on screen. Then it types the account, presses Next, and checks that the back stack ends on PhotoDocumentsScreen. Finally it reads the stored settings to confirm the bank details were kept.